The full-screen account login view, and the phone login view next to it, use misspelled local names. The no-account/one-key-register row and its button are spelled "reister", and the "all other login ways" icon is spelled "anthor". The misspellings also appear in comments, and anyone reading or searching the layout code trips over them. Please correct the spelling of these identifiers and the comments that mention them, consistently in both views. Nothing on screen should change: the same sizes, margins, texts, images, visibility and click handling must remain exactly as they are now.

In MhFullALoginView the row under the password field is built in a local LinearLayout named layoutNoAccWAndReister, with layout params layoutNoAccWAndReisterParams. It holds the "no account" TextView, the one-key register TextView named reister, a weight-1 spacer and the forget-password TextView. The register view's params, reisterParams, are reused for forgetPaw, and a comment says so by name. Further down, when isShowAnotherLoginWay() is true, an ImageView named allAnthorImage with params allAnthorParams is added to thirdLoginWithLayout, and clicking it calls handleThirdLoginClick("ANOTHER"). MhFullPhoneLoginView has the same misspelling in anthorView, which it adds to allLoginLayout.

There is no bug here, only typos that make the code harder to read and to grep. Someone searching for "register" or "another" misses these views. I want to rename reister to register, the row and its params to layoutNoAccWAndRegister and layoutNoAccWAndRegisterParams, reisterParams to registerParams, allAnthorImage and allAnthorParams to allAnotherImage and allAnotherParams, and anthorView to anotherView. The comment that names the shared params has to follow the rename, or it ends up pointing at a variable that no longer exists.

These are all method-local variables, so the renames stay inside their methods and nothing outside depends on them. I still have to catch every use in the same scope: the anonymous OnClickListener attached to register, the MDMD branch that sets the underline flag, colour and "xp_choose_sdk" text, the else branch with "xp_register_onekey", the later setVisibility(View.INVISIBLE) call, and the addView of forgetPaw that reuses registerParams. If I miss one, the build fails. It will not fail silently, because the old name will simply be undefined.

I am deliberately not renaming the resource string "xp_mh_icon_third_all_anthor". XiPuUtil.selectFindRes looks resources up by name at runtime, so changing the string without renaming the mipmap asset would return an invalid id and break the icon without any compile error. Renaming the asset as well would reach into resource files and possibly other consumers, which goes beyond this cleanup. The same applies to the literal "ANOTHER" passed to handleThirdLoginClick and to LOGIN_TYPE_ANOTHER in the phone view. Both are already spelled correctly and carry behaviour, so they stay as they are. I also leave the odd "W" in layoutNoAccWAndRegister alone, because its meaning is unclear and changing it is not needed to fix the spelling.

An IDE rename per local is cleaner than a textual search-and-replace. A blind replace of "anthor" would also rewrite the resource name, and a blind replace of "reister" could hit unrelated text. I will go through each view separately and check afterwards that the only remaining "anthor" occurrences are the resource lookup string and the "添加 all_anthor" comment.

Because this is purely a rename, a test should confirm that nothing changed. Both views should compile and inflate as before. The register text should still be set per ParamUtil.isUseMDMDSDK() and then hidden together with noAccount. forgetPaw should still sit at the right end of the row. When isShowAnotherLoginWay() holds, the other-ways icon should still appear with its 4.8% square size and the same margins, and clicking it should still call handleThirdLoginClick with "ANOTHER" in the account view and LOGIN_TYPE_ANOTHER in the phone view.